The Bouncy Castle fallback in PBKDF2KeyHelper builds its generator from `v_2` and `s_2`, imported from the unclear packages `av` and `wu`. Nobody can tell which algorithm or digest the key derivation uses. The code should name the standard PBKDF2-with-SHA-256 generator directly, so the derivation is readable and can be checked.

Today `deriveWithBouncyCastle` constructs `v_2(s_2())`, then calls `init` with the UTF-8 password bytes from `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`, the salt and 1000 iterations. It then calls `generateDerivedParameters(256)` and casts the result to `KeyParameter`. That calling pattern matches Bouncy Castle's PKCS5S2ParametersGenerator over a digest. The class comment promises a 256-bit PBKDF2 key, and the other path goes through `SecretKeyFactory` and `PBEKeySpec`, which probably asks for an HMAC-SHA256 variant. So I'll use `PKCS5S2ParametersGenerator(SHA256Digest())` and drop the `av` and `wu` imports. The rest of the method stays as it is, including the iteration count, key length and null-on-failure handling.

The risk is that `s_2` might not be SHA-256. Then keys derived through this fallback would change, and anything stored under old keys would stop decrypting. A test should derive a key with fixed password and salt through both paths and assert that the bytes match. It should also check them against a published PBKDF2-HMAC-SHA256 vector. I still need to check whether other files reference `v_2` or `s_2`.